The article update API breaks on ordinary JSON. A numeric `articleId` is rejected, and a checkbox field sent as a JSON array makes the call fail. Both should be accepted: the id as a number or a string, the checkbox as a list stored comma-joined. A request refused mid-way, for example by the XSS check, must leave the article and its model fields exactly as before. Saving media fields must keep every `|`-separated entry, not only the last one that lacks "upload/cms". A model update with nothing left to write should do nothing rather than fail.

Today `updateArticleForApi` casts `maps.get(ARTICLE_ID)` to String before `Long.valueOf`. The map comes from fastjson parsing the request body, so `{"articleId": 12}` arrives as a number and the cast throws. The controller in `CmsApi` does the same cast on "articleId" before its blank check, so both places need to change. I'll read the value through `toString()` in each place, with a null guard in the controller so the existing "文章Id不能为空" reply still covers a missing id. This keeps string ids working and adds numeric ones.

The model field loop has the same problem, only worse. Each value is cast to String before the XSS check. A checkbox is a JSON array, which fastjson turns into a List, so that first cast fails before the checkbox branch runs. The checkbox branch then casts to `String[]`, which would also fail on a List. I'll read the value as Object and run `AbstractXssCheckUtil.checkArticleParam` only when it is a String. I'll treat the checkbox value as a List and join its elements with a trailing comma, the same format the old array code produced. I'm not turning the list into an array to match the old cast, because the parser never produces arrays, and iterating the List directly is simpler.

A refused field is thrown from inside that loop. The article row is probably written before the loop runs, so a rejected author value could leave a changed title behind. I'll mark `updateArticleForApi` `@Transactional` so the whole update rolls back when a `BusinessException` comes out of it. Whether that exception type triggers a rollback under the project's transaction settings still needs a look. The test will tell me either way.

In the shared save path there are two smaller faults. In the media branch for IMAGE, VIDEO and ATTACH, an entry without "upload/cms" does `fieldName = fieldValue`, which throws away every entry collected before it. So "a/upload/cms/x.png|y.mp4" is saved as just "y.mp4". That entry should be appended with `|` like the trimmed ones, and the comment should state that unmatched entries are kept whole. In the update branch, the empty-map return runs before nulls are stripped for `COMMODITY_SEARCH_MODEL`. A commodity update whose fields are all null therefore reaches the mapper with an empty set clause. Moving the emptiness check after the null removal covers both the no-fields case and the nothing-set case.

Edge cases to keep in mind: a null checkbox still goes to the existing else branch. Non-string values such as numbers skip the XSS check, which matches how the check only takes strings. Only the branch for entries without "upload/cms" changes, so a single path with no separator comes out the same as before.

The API test should save a checkbox field "tags" on the model. It should then update with an unquoted numeric `articleId`, author "Amy", and tags `["red","blue"]`, and expect success. Next it should send a string id with author `<script>` and a new title, and expect `success` false. Finally it should read the model table directly and assert "Amy/red,blue,". That pins down the numeric id, the list joining, and that the refused call changed nothing. The existing search on author "Amy" should still return one row.